The frame thumbnails in the online frame content adapter are loaded through Glide calls with unclear names (k(), j0(), DiskCacheStrategy.d). They are hard to read and probably do not match the Glide API the project builds against. Both thumbnail loads should use the standard, readable Glide calls and keep the same behaviour: load as a bitmap, cache the decoded resource on disk, and round the corners by 4dp. This should match how the other sticker and frame adapters are being cleaned up.

The adapter loads into iv_frame in two places. The first is the border-list branch, which loads frameBorderResList.get(pos).getIconFileName(). The second is the online branch, which builds iconhead from getThumbs() plus the two-digit 1-based position and ".png". Both chain k() on the request manager. Both build RequestOptions with DiskCacheStrategy.d and then call j0 with a RoundedCorners of ScreenUtils.dip2px(mContext, 4.0f). From the arguments and the target ImageView, I read these as asBitmap(), DiskCacheStrategy.RESOURCE and transform(). The same mapping is being applied across the sibling adapters, where i()/X()/a become dontAnimate()/placeholder()/ALL. So RESOURCE for d keeps the cache choice consistent with those edits. I will keep the existing shape: the cast to RequestOptions, apply(), and into(iv_frame). I will not restructure to bitmapTransform() or a shared options object, so that the change stays a pure rename with unchanged behaviour.

Nothing about control flow changes. The border branch still requires a non-null, non-empty list. An out-of-range pos still throws inside the try and leaves the tags untouched, as the comment there says. After the change, the file should compile cleanly against Glide. At runtime, both kinds of cells should show their thumbnail with 4dp rounded corners. A pos past the end of the border list should still be swallowed without changing the cell's tags. Other adapters in the package that use the same unclear calls probably need the same treatment.